During onboarding and search, users have no screen for choosing a location. Wanted: a location screen reachable in the nav graph that lists locations, finds suggestions by name, and can use the device's position. It must get its view model and dependencies injected like the other onboarding screens.

FragmentBuildersModule declares one @ContributesAndroidInjector method per injectable fragment. Today it covers ListRealEstateTypesFragment, WelcomeOnboarding and the login screens, but not the new location fragment. Without an entry, dagger-android has no subcomponent factory for LocationFragment. Injection probably fails at runtime when the fragment calls AndroidSupportInjection, and its view-model factory is never set. I follow the existing pattern: one import and one abstract contributeLocationFragment method placed next to the list-types entry. This lets the processor create the LocationFragmentSubcomponent and bind its Factory under the wildcard AndroidInjector.Factory type. A hand-written subcomponent would add boilerplate the module already avoids.

The generated component also needs LocationViewModel registered in the view-model map, built from ListingRepository. The nav graph needs a destination for the screen. A Robolectric test should start a first run, open the location destination, and pin down that the fragment gets injected and renders. Rows should load from the stubbed API. The device-position button should behave correctly whether permission is granted or denied.